The SNS post test looks up the server's copy of each picture in several inconsistent ways. One spot spells out the picture host prefix and strips it by its length. Two others cut off a bare 26 characters, with no hint where that number comes from. If the picture address the stub server hands out ever changes, these checks break in confusing ways or quietly compare the wrong thing. The test should look up a post's stored picture in one clear, uniform way.

Today t5PostsTextAndPictures finds each post's first picture URL through post(text).pictures.get(0) and turns it into a key for store.pictures. For the "bytes" post it strips the literal prefix by its length. For "bitmap" and "path" it uses substring(26), which only matches because 26 happens to be the prefix's length. The prefix therefore lives in two forms, one of them a magic number. If the stub's base address changes, substring(26) yields a wrong key without complaint, and the failure shows up as a null or mismatched array rather than a clear cause.

I'll hold the prefix once in a PICTURES constant and add a small picture(text) helper that returns the server-side bytes for a post's first picture, so the three assertions read the same way. For the key I'll use replace(PICTURES, "") rather than a length-based substring. That way a URL that doesn't carry the prefix stays whole, and the lookup fails visibly instead of being cut at an arbitrary offset. The "bytes" case still needs the bare name on its own, because it also checks the local cached file under FileTimeTask.ROOT_PATH + ".snspic/.feedpic/", so I'll derive it with the same replace. The behaviour the test pins down stays the same. The bytes and path uploads round-trip exactly, the bitmap upload stores a non-empty picture, and the bitmap post carries userId 10001.